The navigation tests look up player controls and layout containers by resource IDs that do not match what they are meant to find. The back-to-list button is referenced as adView, next as btnShare, the banner holder as search_close_btn and the fragment container as search_button. This makes the tests hard to read and easy to break, and it hides what each step is doing. The tests should refer to each view by the ID that names it, so that each test says plainly which control it presses or which container it checks.

Today NavigationTest clicks R.id.adView to leave the player and R.id.btnShare to move to the next song. It reads the banner from the child of R.id.search_close_btn and checks for SongListFragment under R.id.search_button. Those IDs fit the way PlayerFragment.bindViews and MainActivity currently wire things. bindViews binds backButton to adView and nextButton to btnShare, and MainActivity hosts the ad in search_close_btn and the fragments in search_button. So the tests pass by accident of the mapping, not because they name the right views. I'm renaming those lookups to the IDs that describe each view. bindViews then maps backButton to btnPlaylist and nextButton to btnNext. MainActivity uses adView for the banner holder and fragment_container for adding and replacing fragments. Fixing only the tests would break them, and fixing only the code would leave the tests pointing at the wrong views, so both have to change together.

The same renaming reaches MainActivityTest and the PlayerTest helpers, openPlayer and title, which NavigationTest depends on. It probably also reaches the layout XML, which needs a look. The tests should still pin down the same things. Leaving the player stops progress updates and ends the MediaPlayer. The banner is hidden once the activity is destroyed. A cancelled exit dialog leaves SongListFragment in fragment_container. The next button sets adPending, and going back clears it.